The reader's "next chapter" button misbehaves at both ends of a novel. On the welcome page, before any chapter has been read, it should open the first chapter. On the last available chapter, it should show the "Coming Soon" message, stay on the current page and keep that chapter saved as last read, instead of running past the list. A reader that is closed before its delayed banner ad appears should never get that banner. The store-version check on the no-run screen should leave the user where they are when the store page shows no version. Each of these needs a test.

In ViewChapter's next-chapter handler, "next" only means "first chapter" when chapterUrl is null. The welcome page sets chapterUrl to file:///android_asset/viewChapter.html, so a reader opened with no saved chapter falls through to the index-advance branch. There is also no check that chapterIndex + 1 is inside chapters or that the next entry is not "Coming Soon" before advancing. I will treat the welcome-page URL the same as null. Before advancing, I will call showComingSoon when the next index is at or past chapters.length or names "Coming Soon". That bounds check belongs up front, before the rewarded-ad path, because the index and the saved last-read chapter change before the ad is shown. When a chapter is picked from the list, nextChapterRequested should also be cleared, so a stale flag cannot later undo an advance.

The banner setup is posted on handler with a delay. If the activity is destroyed first, that callback probably still runs against a dead screen. Clearing handler's callbacks and messages in onDestroy drops every pending setup and retry at once. Guarding each callback with an isDestroyed check would spread the same fix across every posted runnable. The old banner test only checked the open reader's banner and that it was not finishing. I will rename it and add a second ViewChapter that is built from the same intent and destroyed straight away. After five seconds the open reader must have R.id.bannerAd and the destroyed one must not.

The next-chapter test walks from the welcome page to Chapter 1, then Chapter 2. The third press must toast "Coming Soon", leave the page on Chapter 2 and keep "Chapter 2" stored under the novel's key. Then I swap in a version 2 catalogue with two chapters, reopen the reader, press next, and expect Chapter 2. That pins down how the reader resolves its position after a catalogue update. I still need to confirm that this expectation matches what open() does with the saved chapter.

For NoRun, the test serves a store page with no version text, points the store.page.url property at it, and runs AsyncTasks inline so the check finishes before the assertion. It expects no activity to start. The page-parsing code still needs a look to be sure a missing version leads to no redirect. Separately, MainActivity's search listeners need a null novelAdapter guard, and the splash screen must still open the list after being left and returned to. Those are covered by their own tests.